The dark-mode auto-time picker dialog in theme settings no longer builds. It imports its wheel adapter from a bare `wheel` package that does not resolve. Sibling picker dialogs and the theme fragment have the same kind of broken import. The dialog should build against the picker library's real adapter and keep working exactly as before. It should also fail fast and clearly if the `v_time_picker` layout ever stops having one of the views it wires up, instead of hitting a vague null error later. This matters because the theme screen cannot open the dialog at all right now.

Today `ThemeAutoDarkTimeDialog` inflates `R.layout.v_time_picker` in `onCreateDialog` and fetches about a dozen children with `findViewById`. These are the start and end time labels, their background views, two `WheelView`s for hour and minute, the close, cancel and confirm buttons, and the two row containers. Click listeners then toggle which background is visible, and copy entries from `selectedTime` into the wheels' `currentItem`. The only thing stopping the file from compiling is the `wheel.ArrayWheelAdapter` import. No such package exists. The adapter lives in the picker library under `com.bigkoo.pickerview.adapter`, next to the `com.bigkoo.pickerview.lib.WheelView` the file already imports.

The broken import is part of a wider pattern. `SelectHourMinDialog` imports `adapter.ArrayWheelAdapter` the same way. `ThemeFragment` imports `event.ThemeChangedEvent`, which I am placing in `cn.cynevik.calendar.android.event`. So I fix these together and point every import at the real, fully qualified package. I could instead add package-less shim classes under `wheel`/`adapter`, but that would only hide the mismatch. The library class is the one the `WheelView` expects anyway.

While I'm in the lookups, I'm switching them from `findViewById` to `requireViewById`. With `findViewById`, a missing id gives back a platform-typed null. Kotlin only notices when a listener is set or a property is assigned, and sometimes only inside a click handler much later. `requireViewById` throws at the lookup itself and names the problem. `SelectHourMinDialog` already uses it for its wheels, so I'm aligning both dialogs on that style. One edge case: `View.requireViewById` is an API 28 method. I still need to check the module's minSdk before relying on it, and fall back to `ViewCompat.requireViewById` if the floor is lower. The behaviour of the dialog should not change. The listeners, the `selectedTime` indexing (0/1 for start, 2/3 for end), `cancelListener` and `timeSelectedListener` all stay as they are.

Other code has to move in step. `ThemeFragment` now sets the dialog callbacks through `setOnTimeSelectedListener` and `setOnCancelListener` rather than by assigning properties. I need to confirm that the dialog exposes setters under those names that feed `timeSelectedListener` and `cancelListener`. If they are missing, the fragment still won't compile. The fragment also gets its back handling and view initialisation adjusted, and `SelectHourMinDialog` gains the `R` import it was missing. Beyond that, any remaining bare-package imports elsewhere should be searched for in the same pass.

A test should inflate the dialog and check two things. First, opening it does not throw, which proves every id in `v_time_picker` resolves. Second, the wheels receive `ArrayWheelAdapter` instances from the library. Tapping the end-time row should hide the start background and show indices 2 and 3 on the wheels. Tapping the start row should restore indices 0 and 1. Cancel should invoke the cancel callback and dismiss. A layout missing one id should fail at creation, not on first click.